Submitting a high score at the end of a game sends the player back to the start menu, so they never see where their score landed. After a score is saved, the high-score table should come up instead. Separately, several settings and state fields in the MIDlet class have names that do not match what they hold: `keyP` is the game tick delay, `pendingUrl` is the name the player types, and `maxSpeed`/`maxSpeedDefault` are the round count and its upper limit. This makes the menu and game code hard to follow. Names should match meaning, with settings behaviour and the saved-settings format unchanged.

Today `addRecord` inserts the name and score into the record table, calls `saveRecords`, and then schedules `GameScreen.getStartAction()`. That is why the player lands on the start menu right after confirming their name. The fix is to schedule the scores action instead. I still need to check that `GameScreen` offers a scores action and that it shows the table just updated by `saveRecords`.

The naming problem runs through several classes. `keyP` sits beside the real key codes `key5`, `key6`, `key8` and `keyP2`, yet it is set from `speedLevels[difficulty]` in `loadSettings` and in the difficulty handlers in `Menu`, and tests use it as a tick delay. `pendingUrl` holds the name built up in the text-input menu. It is passed to `addRecord` and `addSave`, filled from `saveNames` when a slot is continued, and cleared on back. It sits next to `siteUrl`, which makes it look URL-related. `maxSpeed` is clamped between 1 and `maxSpeedDefault` and compared against `player.level` in `LevelScreen` to end the game, so it is really the number of rounds.

I will rename these fields to match their meaning rather than add comments, because the wrong names leak into every caller. All uses in `Menu`, `LevelScreen` and the tests must follow the new names. `keyP2` stays as it is. The order in which `saveSettings` writes the difficulty byte, the sound boolean and the rounds byte stays the same, and so does the clamping in `loadSettings`, so existing stored settings keep loading. The menu tests should keep pinning the rounds bounds, the tick delay for a given difficulty, and the settings round-trip. A test should also check that submitting a score ends on the scores screen.